The ad cache code uses names that say the wrong thing, and it is hard to follow or change safely. Placements are grouped by ad format, yet the registry talks about "priority". The per-format cap is called a default priority. The registry is held in fields called `adConfig`, and `AdManager` keeps the cache manager in a field called `adLoader`. Starting a load reads like attaching a listener, and expired ads appear to be shown rather than torn down. Every name should say what it does, with the caching behaviour unchanged.

Today `AdCacheManager` holds an `AdRegistry` in a public field `adConfig`, and the comments say nearly every method reads it. The registry keeps `adsByPriority`, a map keyed by `entity.adFormat`, and `getAdsForPriority(int)` is only ever called with a format, as in `autoCacheFirst`, `autoCacheNext` and the 1203 branch in `CacheAdListener`. `defaultPriority`, default 3, is not a priority at all. `addAdLoader` compares it against the number of cached ads for a format and against the number of loaders in flight for that format, and returns early once either count reaches it. So each name points a reader at the wrong idea.

Two call sites mislead in a worse way. In `addAdLoader` and `addPlacement` the loader goes into `loaders` and then `loader.setListener(adCache)` runs. The comment there says that from this point the placement counts as in flight, and a request is reported at once. That reads like starting the load, not like wiring up a callback. In `removeExpired`, the doc comment says `show()` is called on each expired ad before it is dropped. Showing an ad that is about to be dropped makes no sense, so the intent is plainly cleanup. I still need to check the bodies of `AdLoader.setListener` and `BaseAd.show` in every subclass to be sure the new names `load` and `destroy` fit them. They probably do, given how they are used here.

I plan a plain rename and not deprecated aliases. The fields are public, but they seem to be wired up only in `AdManager.setup` and the tests. Keeping both `adConfig` and `registry` would bring back the ambiguity I want to remove, and would risk one being set while the other is left null. That matters because the constructor comment warns that the field must be set before any load or poll. So I rename it to `registry`, rename `defaultPriority` to `maxPerFormat`, and rename `adsByPriority` and `getAdsForPriority` to `adsByFormat` and `getAdsForFormat`. The registry's doc comment should speak of an unknown format. In `AdManager`, `adLoader` becomes `cacheManager` and `configStore` becomes `lifecycleCallbacks`. The local in `loadEntity` becomes `loader` so it no longer shadows the old field name. `CacheAdListener`'s constructor parameter `likedHashMap` becomes `loaders`, since the manager passes it exactly that.

The edge cases stay as they are. `getAdsForFormat` still stores and returns an empty list for an unknown format, so `autoCacheFirst` still returns early when there is nothing to load. `autoCacheNext` still does nothing if the placement is last in its list, and if it is missing, `indexOf` gives -1 and the next index is 0, so it loads the first placement, which is a real behaviour I leave alone. The order of checks in `addAdLoader` does not change, and neither do the `>=` comparisons against the cap. `removeExpired` still collects the expired ads first and removes them after the loop. Only the method called on each ad is renamed.

Other code has to change too. The rename of the `AdLoader` and `BaseAd` methods must reach the abstract declarations and every network subclass, including the Appnext and Facebook ones. `CacheAdListener` and its `AdCache` base need their `adConfig` field renamed to `registry`. Log text that prints the cap changes only in the value it reads. Any other caller of `AdManager.adLoader` or `configStore` still needs a look.

For tests, the setup in `AdCacheTest` has to assign `cache.registry` and `cache.adCache.registry`, and the assertions move to `cacheManager` and `getAdsForFormat`. The ordering test should still show that each format keeps `PlacementEcpmComparator` order, that nulls are skipped, and that `getAllAds` returns all four entries. I want tests that pin the cap: with `maxPerFormat` set low, one more load for that format is refused. I also want a test that an expired ad has `destroy` called and leaves the cache. The config test should still show remote, debug-bundled and fallback placements under format 5.